The game canvas class has accumulated clutter: redundant casts, local variables that are assigned but never read, temporaries nulled out right after use, and hand-built StringBuffer chains where plain string concatenation would read more clearly. The companion link-game canvas has the same kind of dead locals. This noise hides the real logic and produces compiler and IDE warnings. The wanted outcome is a tidier source with no unused locals or needless casts, and exactly the same behaviour: the same rendering, frame pacing, tile image cutting, star animation and high-score record format.

The canvas works, but many lines do nothing. Both constructors call getWidth and getHeight through a cast to Canvas, although ConnectLineCanvas extends FullCanvas and inherits those methods. Several path-search and tile-clearing spots declare locals that are never read: scanRow, scanCol and cleared. The two sorting routines declare tempScore, tempName and tempValue, never use them, and null out tempNameStr just before it goes out of scope. buildTileImages and buildTileImage keep a Graphics temporary for a single drawImage call and null it afterwards. loadImage stores the image in a local only to return it. The other canvas, LinkGameCanvas, has the same problem with tempHscore and refreshHintCell, and I am removing those too.

None of this is a functional bug. The cost is readability and warnings. Each cleanup has to be provably behaviour-neutral, so I am limiting the work to rewrites whose semantics I can check locally. I am not reshaping the logic.

On the casts: in the run loop, frameDelay is cast to long before the comparison and the subtraction. frameEnd and frameStart already give a long difference, so binary numeric promotion widens frameDelay anyway, and Thread.sleep receives the same long. The 90 ms pacing comment stays true. The star animation does n = i and then this.starFrames[n] = (byte)(this.starFrames[n] + 1). The cast shows starFrames is a byte array. A prefix increment on a byte element performs the same implicit narrowing, so ++this.starFrames[i] is equivalent, and the following test against 2 still resets the frame. The HUD line casts hintsLeftPlayer1 and hintsLeftPlayer2 to int inside a string concatenation. That is neutral only if those fields are an integral type like byte or short. If either were a char, dropping the cast would print a character instead of a number, so I need to confirm their declared type before relying on this.

For the string building in initRecordStore, saveRecords and the two error printouts, I am replacing the explicit StringBuffer().append chains with the + operator. The compiler produces equivalent appends. The record text stays name, then "$", then String.valueOf of the score, so records written before and after this cleanup parse identically. I am keeping the String.valueOf calls so the stored format is visibly the same. Dropping recordLine and the recBytes = null store before reassignment changes nothing, because byteOut.toByteArray() assigns recBytes immediately afterwards.

For the tile cutting, I am chaining getGraphics().drawImage directly. That keeps the same offset, (1 - k) * (tileWidth - 2) in buildTileImages and the matching index-based offset in buildTileImage, and the same anchor 0. The nulled temporaries never helped garbage collection in any way that matters, since the locals die at method exit. After these removals I should check whether the Canvas import is still referenced anywhere in the file, and that Graphics still is (paint uses it), and drop any import that becomes unused.

To verify, the build should compile cleanly with the unused-variable and redundant-cast warnings gone. A quick run should then confirm four things. The board tiles render the same slices. The star sparkle cycles through its three frames and clears. The hint counter shows digits for both players. A fresh record store followed by a save writes "name$score" entries that load back into the same ranking order. A frame-pacing check that a fast frame still sleeps the remainder of frameDelay would pin down the long-promotion reasoning.